In outpatient settlement, a drug item's subtotal is wrong when the item is first shown if it is sold by the minimum unit rather than the whole package. The initial subtotal should use the same price rule based on trdn_flag as everywhere else, so totals shown to staff are correct.

When a drug row is bound, the code sets the price field from model.getPrice(). It then computes the initial subtotal with setSubtotal, using that same getPrice() and the count read back from stvNum. The usual rule elsewhere is probably that trdn_flag "0" means package pricing via getPrice(), and any other value means getMinUnitPrice(). So for split-sale items the first subtotal is computed from the package price, which inflates it. The text-change handlers likely use the right price, so it only corrects itself after the user edits the count.

The fix is to pick the price inside the initial setSubtotal call: getPrice() when "0".equals(getTrdn_flag()), otherwise getMinUnitPrice(). Writing the comparison this way means a null flag falls into the min-unit branch without a crash. I am leaving stvPrice as getPrice() for now. I should check whether the displayed price should follow the same rule, and whether the other subtotal recalculations really apply it. A test should bind a model with trdn_flag other than "0" and different package and min-unit prices, then check the initial subtotal uses the min-unit price. It should also check that flag "0" still uses getPrice().